The booking settings repository, like its sibling repositories and the location repository, declares its return types with an unclear alias, `j_2`, imported from `pe`. That makes the API hard to read and hard to use from callers that work with RxJava directly. The settings lookups should expose the standard RxJava Maybe type. Behaviour, including the fallback to the default settings, must not change.

`BookingSettingsRepository` currently types `getBookingSettings`, `getDefaultBookingSettings` and the nullable `getBookingSettingsByLocation` as `j_2<CachedLocationBookingSettings>`. From how the sibling repositories are being converted, `j_2` probably corresponds to RxJava's `Maybe`. The most likely pairing in the same batch is `t_2` with `Single`, `m_2` with `Observable` and `b_2` with `Completable`. I will swap the import for `io.reactivex.Maybe` and retype the three signatures.

I will keep the logic untouched. A non-null locationId still tries the per-location lookup and falls back to the defaults when that lookup returns null. A null id goes straight to the defaults. The nullability of `getBookingSettingsByLocation` carries real meaning, so it stays as it is. I am deliberately not turning it into an empty Maybe, because that would change the documented fallback contract.

Concrete subclasses still need a look, since they must override with `Maybe` too. So does `LocationRepositoryImpl`, which consumes this repository. A test should pin down that a null location result, and a null id, both yield the default settings.